The create-leave-company screen's UI observer no longer lines up with its view binding. The binding's fields are now named after the layout ids, with prefixes such as btn, tv and group. The observer still reaches for the older descriptive names like dateText, fromTimeText and kppText, so it cannot build against the current binding. I want the observer to refer to the same views under their current names, with no change in behaviour. Each emission should still fill the same date, time or kpp field and toggle the same groups. This unblocks the build and keeps the screen working as before.

The observer is a switch over emission types coming from the create-leave view model. For the type emission it logs the value and animates the scroll container with Composer.animate. It then shows exactly one of the days group or the time group, and ordinal 0 picks the time group. The time-mode single date, from/to dates and from/to times each set text on a TextView in the CreateLeaveCompanyBinding. After that they call updateDescription, either directly or only when validateInterval() passes. The kpp emission writes either the kpp name or the "select kpp" fallback into the kpp field.

The problem is only names. The binding fields are now named after the layout ids: scrollable, groupDays, groupTime, btnDate, btnFromTime, btnToTime, btnFromDate, btnToDate and tvKpp. The observer still uses scrollView, daysGroup, timeGroup, dateText, fromTimeText, toTimeText, fromDateText, toDateText and kppText. None of those exist on the binding any more, so this file fails to compile. The sibling CreateForTimeObserver is getting the same treatment: its buttons move to btnFromTime, btnToTime, btnFromDate and so on. That keeps the two leave flows consistent.

I am renaming the accesses at each call site rather than adding alias getters on the binding or keeping local wrappers with the old names. Aliases would leave two names for every view and drift from the layout ids again. The binding is meant to mirror the XML, so the observer should speak that vocabulary. I am keeping the local variable names scroll, daysGroup, timeGroup, dateView, fromDateView, toDateView and kppView. They still describe what the code does and keep this change small.

I have to check that each new field is the same widget the old name meant, and that its static type still fits. scrollable must stay a NestedScrollView. groupDays and groupTime must stay constraint-layout Groups. The btn fields and tvKpp must still be usable as TextView, as the declared locals need. I also need to make sure I do not swap pairs. fromTime has to go to btnFromTime, not btnToTime, and the same goes for the date pair, because a swap would still compile and quietly break the screen. The time-mode single date goes to btnDate, which is separate from btnFromDate and btnToDate. Nothing else in the logic should move. The validateInterval() gating, the date formatting through DateFormatter.format with requireContext(), and the kpp fallback all stay as they are.

Other code probably touches the same binding, most likely CreateLeaveCompanyFragment itself with its click listeners and its updateDescription and validateInterval helpers. I still need to look at it for any remaining references to the old names. I also need to confirm the layout XML ids actually produce these field names.

For testing, a compile of the module is the first gate. Beyond that, a UI or Robolectric test on the fragment should check a few things. Emitting a type with ordinal 0 should show the time group and hide the days group, and any other type should do the reverse. Emitting fromDate and toDate should put the formatted dates into the from and to buttons respectively, and the same for the two times. The kpp field should show the fallback prompt when the kpp is missing or has no name. That pins the wiring so a mixed-up rename would be caught.